The privacy dialog shown at first launch is broken. Its OK button is looked up by an empty resource name, so the button is not found and wiring its click listener fails. The same empty lookup in the click handler means "agree" is never recognised. In the description, agreement names run together with no 《》 marks or "、" separators, so the text is hard to read. The dialog also has to build against the reworked base dialog and the relocated mid-dialog classes. Tapping OK should accept the policy, and each agreement title should read cleanly and be tappable.

Right now `init` in PrivacyDialog resolves the OK button with `KPResourceUtil.getId(activity, "")`. An empty name can't match anything in the layout, so `findViewById` probably returns null and `btnOk.setOnClickListener(this)` fails before the dialog is usable. `onViewClick` does the same empty lookup to compare ids, so even if the view existed, `acceptPrivacy()` would never run. The mid dialog built in the cancel branch has the same problem with `okId2`. Every other id in these layouts follows the `id_*` pattern (`id_cancel`, `id_close_btn`, `id_dialog_title`), so the OK button is `id_ok`. The delete dialogs and the new tip dialog look up the same name, which confirms it.

The description text has a matching problem. In the loop that builds `names`, both branches of the ternary concatenate empty strings around `mm.name`, so the two branches are identical and the titles run together. The intent is clearly to wrap each title in 《》 and separate all but the last with "、". The span loop searches with `RequestSigner.newBuilder("")...append("")`, so it only looks for the bare name. I'll use 《 and 》 both where `names` is built and where `toFind` is built, so `indexOf` and `lastIndexOf` locate the same bracketed substring that appears in `rawText`. If only one side changes, the spans land on the wrong ranges or on nothing.

Edge cases in that loop: each name appears twice in `rawText`, once after `kp_privacy_desc_1` and once after `kp_privacy_desc_3`, which is why both `firstStart` and `lastStart` are tried. With one agreement there is no trailing "、", and the last element never gets one regardless of count. If a title is a substring of another, the bracket marks make the match tighter than the bare name did. The bracketed search string also means the span covers the marks themselves, which reads fine as a link.

The rest is following the base-class rework. BaseDialog now exposes `baseActivity` and `view` rather than `host` and `dialogView`. The delete dialogs and the new tip dialog already use the new names, so this file must match or it won't compile. MidDialog, its ok/cancel/close listeners, and its link span now live in `midetro` as `MidDialog`, `OkClickListener`, `CancelClickListener`, `CloseClickListener`, and `ColorLinkSpan`. I'll switch the imports and the fully qualified `midetro.MidDialog.getInstance()` call, and use `md.view` instead of `md.dialogView`. The cancel path calls `hide()` before showing the mid dialog. Under the new base class, the equivalent is `hide2()`. I still need to check what `hide2` does compared with the old `hide`, to be sure it only takes the privacy view down and doesn't also tear down state the mid dialog relies on.

I'm keeping the cancel flow as it is, inflating `kp_combine_dialog_mid` inline rather than routing it through another helper. The goal here is a working dialog against the new classes, not restructuring how the mid dialog gets populated. Other callers that still reference `kpcombines.MidDialog` or the old field names will need the same update, and I'll search for them.

A test should pin down three things. In both orientations, `init` finds a non-null OK button and `onViewClick` on it reaches `acceptPrivacy()`. For one, two, and three agreement models, the description reads 《A》、《B》 with no trailing separator. Each bracketed title gets a `ForegroundColorSpan` at both of its occurrences. On cancel, the mid dialog's OK, cancel, and close buttons all resolve and get their listeners.